The Robolectric tests for the member screens need two things the shared test helpers do not yet offer. First, clicking a view twice in a row does nothing, because the app's double-click guard swallows the second click. Second, there is no way to drive the change-avatar flow, which goes from tapping the avatar to picking an image to cropping it. Each test that touches the avatar ends up copying that sequence. I'd like a single shared way to click reliably and to pick-and-crop an avatar. The stale cached pictures that image loading leaves behind between tests should not leak into later tests.

The shared test-support class currently has helpers to wait on a condition and to log in by writing a token into the "userLoginInfo" preferences, but nothing for clicks. The app routes clicks through BtnClickUtils, which remembers a static lastClickTime and ignores clicks that come within 500 ms of the last one. Robolectric runs fast, so the second tap in a loop, or even the first tap in a later test, can be dropped. That static lives for the whole JVM, not per test. The simplest reliable fix is to reset that field to 0 via ReflectionHelpers right before each performClick. Faking the clock would also work, but it depends on how BtnClickUtils reads time, and that still needs a look.

For the avatar, the activity and the fragment both launch ACTION_GET_CONTENT and then the "com.android.camera.action.CROP" action, both for result. I plan to insert a real MediaStore image with DISPLAY_NAME "pick.jpg" under RELATIVE_PATH "DCIM/" so the returned Uri resolves. The helper then taps the avatar and feeds that Uri back as the pick result. It asserts that the crop intent's data is a file:// path under DCIM matching pick*.jpg, since the name may get a suffix. Finally it returns a 150×150 bitmap in the "data" extra. Taking the ShadowActivity lets both MemberCenterActivity and the HomeTabActivity hosting the fragment use the helper.

ImageLoader is a singleton whose memory and disk caches outlive a test. So a test that awaits a RoundedDrawable could pass on a picture cached earlier, which is why both caches get cleared first. The callers should then check that the new picture appears, probably through their pictureShown helper, while the helper itself asserts that the two launched intents carry the right actions. Other test files import these helpers by static wildcard, so the names tap and pickAndCrop have to stay stable.